The image picker's focus map class is out of step with the other screen focus maps. It imports its base class from a different package, and it builds its maps through an unclear helper. That makes the class brittle and hard to read. Its maps should use the same base class and the standard Kotlin linked-map builder as the sibling maps. Left/right focus behaviour must stay the same: cancel to done, done back to cancel, picker to cancel.

The class extends `ViewIdMapBase` from `app.focus`, while the sibling maps such as `ProvisionScreenMap`, `MessageScreenMap` and `CallScreenMap` import it from `focus`. This file probably doesn't resolve against the same base class, so I'll point the import at `focus.ViewIdMapBase`. It builds `combinedMap`, `pickerMap`, `cancelMap` and `doneMap` by calling `kotlin.collections.a_2.l1`, whose purpose is unclear. Each result is cast to `LinkedHashMap<Integer, Integer>`, and the existing comment warns that any other Map type throws ClassCastException. So the real contract is "give me an insertion-ordered LinkedHashMap", and nothing in the code guarantees that today. `MapsKt.linkedMapOf` returns a LinkedHashMap by definition, keeps the pair order, and is what the sibling maps are switching to. Filling the maps by hand with `put` calls would also work, but it is wordier and would make this file the odd one out.

With duplicate keys, the later pair wins. None of the single-pair maps have duplicates, but the `pairs` array for `combinedMap` is worth checking. The same import and call swap applies across the other focus map classes. A test should check each of the four fields:
- it is a LinkedHashMap;
- `pickerMap` maps `rvImagePicker` to `btnCancelSelection`;
- `cancelMap` maps `btnCancelSelection` to `btnSelectionDone`;
- `doneMap` maps `btnSelectionDone` to `btnCancelSelection`.

It should also check that `combinedMap` iterates in the order of `pairs`.